When a ProductivityToolsException or one of its localized subclasses has printStackTrace called, the WARNING log entry often shows "null" or the wrong text. It should show the exception's real, localized message, including any text a subclass supplies by overriding getMessage.

printStackTrace in ProductivityToolsException is overridden so that it logs at WARNING instead of printing a trace. It logs super.getMessage(), which by its own comment returns only the text passed to the constructor. The localized subclasses probably pass no text and build their message in an overridden getMessage, so the first log line comes out null and the useful text is lost. The nested-exception line that follows is left as it is.

I could call getMessage() directly, and it would dispatch to the subclass override. I prefer getLocalizedMessage(), though, because by default it delegates to getMessage(), so subclass overrides still apply. It also respects any subclass that overrides getLocalizedMessage itself. The comment needs updating to say the same. A test should cover three cases. A subclass that overrides getMessage and passes no constructor text should log that override's text at WARNING. A base exception built with plain text should still log that text. When getLocalizedMessage returns null, the call should still not throw.